The native bridge method that shows a confirmation dialog copies the title and content strings into extra final locals just to pass them into the UI-thread callback. This duplication adds noise. The dialog should read the incoming values directly, with identical on-screen behaviour.

Right now, inside NativeBridgeModule, once an Activity is available, the method copies title into dialogTitle, content into dialogContent and confirmText into dialogConfirmText. It then posts a Runnable through runOnUiThread. That Runnable builds a CustomDialog and calls setTexts with those copies. An anonymous class can capture any local that is effectively final, so the copies of title and content add nothing, as long as neither value is reassigned before the capture. I still need to check that in the method body and in the parameter list. If either one is written to anywhere, the compiler will reject the direct capture.

I am keeping dialogConfirmText. confirmText is probably reassigned earlier in the method, perhaps to a default value, so it still needs its final copy. For the same reason I am not removing all three copies at once. The dialog should still show the same title, content, empty middle text and confirm label. A test should confirm that setTexts receives exactly the caller's title and content.